On the edit-profile form, email and phone number are plain editable fields that are saved along with the rest of the profile, so a changed address or number never goes through code verification. Both the normal and the voucher (promo) forms should show them read-only. A tap on either should open the screen that links and verifies a new value, and the form should show the new value once it is confirmed.

The edit form currently lets the user type a new email or phone number and sends it in the profile PATCH, with no verification step. I'm changing it so the form only displays these values, and a tap opens the link-email or link-mobile screen, or its promo counterpart for voucher users. Once the code is confirmed, the app returns to the form. The tests that extend the shared base class need to express exactly that: after verification the form is shown again and its field reads the new value. The server state is then checked once.

So I'm adding a helper to FamilyScreenTest. It takes the form class, a field id and the expected text. It waits for that form and polls until the TextView shows the text. Taking the form class as a parameter, and not hard-coding EditProfileFragment, lets the same helper serve EditProfileFragment_Promo. That requires the androidx Fragment import. The helper should pin down two things: the app lands back on the form, and the field shows the fresh value rather than a stale cached one. The validation test no longer expects an email error, since the email can't be edited there.